When WebNavigator opens WebViewActivity, it passes only the built web-view model. The activity cannot tell which URL the launch came from. The launch should also carry the originating URL, matching what PopWindowHelper does. The reporting helper should be renamed so its name matches the reportAction calls used elsewhere.

Today WebNavigator builds an Intent carrying the model under "ext_webView_model" and starts WebViewActivity. No separate URL extra goes with it. PopWindowHelper is getting the same addition: an "ext_webView_from_url" extra taken from webViewParams.getUrl(). WebViewActivity probably reads that key, so I'll put the same key on the Intent here with the url value this method already has. I'm using an extra rather than having the activity dig the URL out of the model so that both launch paths look alike. I still need to check how the activity handles that extra being absent, in case some other path still starts it without the key.

reportEvent gets renamed to reportAction because PopWindowHelper already calls reportAction(typeJson, "downloadApp", pkgUrl, -1). The signature and the swallow-all-exceptions behaviour stay as they are. I have to find every caller of reportEvent across the project and update it. A test should check that the started Intent carries the URL under "ext_webView_from_url".